In the settings screen, the helper names do not say what the helpers do. "SettingsNameDisposable" hides that it saves the name when the screen is left, and "SettingsScreenColumn" describes a layout detail rather than the page content. Readers should understand the screen's structure from the names alone.

SettingsScreen registers a DisposableEffect that builds a SettingsNameDisposable from app, the name state, the name error flag and the settings state. Its KDoc says its job is to save the name when the effect leaves the composition. Inside Page, the screen delegates to SettingsScreenColumn, a ColumnScope extension that draws the header and the scrollable list of sections. Both names are vague. The first names the type and the screen but not the action. The second names a layout container but not the content it renders. I am renaming them to SaveNameOnDispose and SettingsScreenContent.

This is a pure rename. The arguments, the DisposableEffect key and the comment about saveName running on app.scope all stay the same. The two declarations live in other files, so I have to rename them there as well. Any other references, such as previews, tests or imports, still need a search to be sure none are left. No behaviour changes, so a successful compile is the main check. An existing test that leaves the screen and expects the name to be saved should keep passing.